Every activity that extends the shared base activity loads the Roboto Condensed font from assets during creation, even though only the settings screen puts it on its views. That slows startup for every other screen. The font should load only when a screen actually asks for it.

Right now onCreate in AbstractBaseActivity builds the Typeface from "fonts/Roboto-Condensed.ttf" straight after setting up settings, the sound provider and the game intent. Every subclass pays for that asset read whether it needs the font or not. getTypefaceForTextView just returns the field. As far as I know only the settings screen calls it, but I should check the other subclasses to be sure. I'll make the getter lazy: on the first call it creates the Typeface if the field is null, and later calls return the same instance. I'll stop creating it in onCreate. That keeps the public method's signature the same, so callers don't change.

Edge cases: the getter runs on the UI thread and each activity has its own field, so I don't need synchronization. getAssets() works any time after the activity is attached, so calling the getter later is fine. Any subclass that reads the typeface field directly would now see null until the getter runs, so I need to check for that. A test should show the font isn't created when onCreate runs. It should also show the first getter call returns a non-null Typeface and a second call returns the same instance.